The solid-colour text brush is built under the name `SolidColor`, which is being retired in favour of `ColorStyle` across the project. StyleUtils still constructs the old type in three places, so it falls out of step with the rest of the code and may stop building. All three sites should produce `ColorStyle` instead.

StyleUtils builds a solid-colour brush in three places. The static initializer turns ColorUtils.shadowColor into defaultBrush. The alpha-tinted ColorSpec branch does the same with its tinted value. The fallback branch, taken when brushSpec is null, uses the plain color. Each site follows one pattern: a value of 16 means unset and yields the empty brush (EmptyBrush.INSTANCE or emptyBrush), and any other value is wrapped in a solid-colour object. The solid type is moving to the name ColorStyle, and this file still constructs SolidColor directly, so it falls out of line and may stop compiling once the old type is gone.

The fix is to swap the constructor at all three sites and keep everything else as it is: the sentinel 16, the ShaderSpec path into BrushStyle, and the early null return for unknown specs. I am not adding a factory helper, because that would widen the change beyond the rename. I still need to check that ColorStyle takes a long and is a TextForegroundStyle like SolidColor. A test should pin down three cases: a colour of 16 gives the empty brush, any other colour gives a ColorStyle holding that value, and a tinted ColorSpec carries the alpha-adjusted colour.